The shared user-list screens (likers, stream item likers, group members, followings) don't agree with their base presenter and view. The activities supply the empty-state message by overriding `getLayoutId()` even though it returns a string resource. They name the presenter accessor inconsistently. The subclasses' paging overrides use their own parameter names and declare a second `view`. I'd like one clear contract, with matching binding names, that every list screen implements the same way. The empty-state text should come from something named for what it is. Adding or fixing a user-list screen should not mean guessing what a misnamed hook does.

Today `UserListPresenter` drives the list through `view.binding.noContent` and `view.binding.userList`. It asks subclasses for data via `fetchPage(page, size)`. `loadPage` treats a `Loading` result as a no-op, and the base `fetchPage` returns `Loading`. In `showError` it takes the empty-state title from `view.getLayoutId()`. The activities return a string resource from that method, and some carry a comment apologising that it is not a layout. The subclasses have drifted. Followings overrides with `(page, pageSize)`, group members with `(cursor, limit)`, and stream likers exposes `getUserListPresenter()` where the others expose `getPresenter()`. Followings and group members also declare their own `lateinit var view`, which shadows the base presenter's view.

I'll rename the hook to `retrieveNextPage(page, pageSize)` and have the subclasses override that name. Group members keeps its own parameter names, which Kotlin allows with only a warning. The two shadowing `view` declarations go, so the subclasses use the base's view. On the view side I'll make `titleResId`, `presenter` and a new `noContentTextResId` into properties, and `showError` reads `noContentTextResId`. I'll also add properties rather than keep a misnamed method next to a correct one, so there is only one way to provide the text. The binding references become `noContentView` and `recyclerView`. That probably needs the layout ids or the shared view's binding to match, so I still need to check that. The adapter gets `ArrayList(items)`, a plain copy. I should check that this fits the adapter's item type. The mappers are called through `UserListItemMapper` directly.

The no-network branch of the refresh and `showError` both have to show `noContentView`. A test should check three things. `showError` hides the recycler and shows each activity's own `noContentTextResId`. A successful page hides the empty view and shows the recycler. A subclass's `retrieveNextPage` is the one `loadPage` calls, not the base version that returns `Loading`.